The report converter no longer builds against the reworked shared report helpers and model interfaces. The serialization and JSON utilities it relies on have been renamed, and the parameterized test-findable interface now takes a type argument. The converter has to follow suit so the project compiles again. Reports already saved locally must still read back exactly as before: the comma-joined found lists for case, timeline and privabex; the elapsed and total values for audio and video, which fall back to 0 when the stored special is not valid JSON; and exam and test answers for every supported version.

The converter does two jobs. It turns a BasicReport into a stored special string, and it rebuilds a report from a stored reportObject. Case, timeline and privabex reports write their found arrays with intArrayToCSV and read them back with csvToIntArray. Test-completed version 1 goes through objectArrayToCSV, and version 2 goes through toJsonArray. Audio and video reports parse elapsed and total out of specialCSV with getLongFromJson, but only when isJson accepts the string; otherwise both values are 0L. Exam-completed version 2 casts the report to TestFindableParameterized and keeps only the ReportExamAnswer entries from found.

The breakage has a single cause. The shared helpers now go by joinInts, splitToIntArray, joinObjects, isValidJson and getLongField, and TestFindableParameterized is generic. The sibling converters are being moved to the same vocabulary. ReportToRequestConverter now uses toJsonArray for int arrays and casts to TestFindableParameterized<*>. ResponseToReportConverter now uses jsonToIntArray and jsonToIntArrayLenient. This class is the remaining consumer that still calls the old names and uses the raw interface type.

I could keep the old names alive as thin wrappers so this file stays untouched. That would leave two names for each operation, and the other converters are already dropping the old ones, so I am calling the new helpers directly. For the exam cast I use the star projection TestFindableParameterized<*>. A concrete type argument would be an unchecked cast because of erasure and would promise nothing extra. The element type is settled afterwards by filterIsInstance<ReportExamSpecial.ReportExamAnswer>(). The result is the same as before: a report that is not parameterized gives null answers, and non-matching elements are dropped.

The part that really matters is the stored format. Rows written by the old helpers have to parse with the new ones, and rows written from now on have to keep the same shape. I still need to check that joinInts uses the same separator and produces the same empty-array output as intArrayToCSV. I also need to check that splitToIntArray handles an empty or blank special the way csvToIntArray did, and that joinObjects matches objectArrayToCSV for test version 1. Probably they are straight renames, but I will read their bodies rather than assume it. I also want isValidJson to treat a plain comma list or an empty string as invalid, so the fallback to 0L for audio and video still applies.

Other files are moving at the same time, and I should keep my claims here narrow. RequestReportItem fields are being renamed, and the response side now reads grade as an Int and scrolled as a Float. Those changes touch the report factory signatures and the model, but this file's parsing branches for longread and graded reports are outside the hunks I am editing. I will check that they still compile against the updated factory. Any other callers of the old helper names across the project also need a search.

Tests should pin the round trip. Case, timeline and privabex found arrays should serialize and parse back equal, including an empty array. Audio and video parsing should cover both a valid JSON special and an invalid one, which must give 0L for elapsed and total. Test-completed should be checked for versions 1 and 2, and an unsupported version should still throw IllegalStateException. Exam-completed version 2 should be checked with a parameterized report holding mixed answer types, and with a report that is not parameterized at all.